The close-connections check mixes up wrapper state across statements. When a variable is initialized or assigned from a connection factory call, a wrapped connection remembered from an earlier statement can still be linked to the new resource. That produces wrong "connection not closed" results. A fresh factory result should stand alone.

The visitor keeps a field, lastChainedParameter, that probably records which local connection a wrapping construction chains to. It is set while earlier expressions are processed. The two paths that treat a factory method invocation as a new connection source are the variable declaration with a method-invocation initializer (node type 32) and the assignment whose right side passes isFactoryMethodInvocation. Neither path touches the field. So a value left over from a previous statement is still in place when connectionOpened or the factory handling runs, and the new variable can be tied to an unrelated earlier connection.

A factory result wraps no local connection, so I clear the field at the start of both paths. In the declaration path I clear it before isFactoryMethodInvocation is even checked. That means a non-factory method call as an initializer also does not inherit stale state, and this looks right. I leave the general reset strategy alone for now.

A test should build a wrapper around one connection, then open a second connection from a factory, and check that closing only the wrapper does not count as closing the factory connection, or the reverse. It needs one case for a declaration and one for an assignment.